The model classes' hashCode and toString implementations reach into a text-formatting helper (StringFormats) just to fold a nullable field into a hash or to finish a StringBuilder. Hashing belongs with the hashing helpers. The model classes should stop depending on StringFormats, and their results should stay the same.

Right now Alert.hashCode folds spotName and sit through StringFormats.combineString. Only start already goes through Hashing.hashLong, spotId is folded inline with a null check, and wind's hash is added last. toString finishes with StringFormats.appendAndBuild(sb, this.wind, ")"). So a text utility is doing hashing work, and Alert imports it for those two jobs only. TrailCam, Hunt and VersionEntry have the same pattern. I'm routing the nullable-object fold through Hashing.combineObject, which keeps the call shape (accumulator, factor 31, value). The string ending becomes a plain sb.append(wind).append(")").toString(). After that the StringFormats import can go.

The risk is changing hash values. combineObject needs to treat null as 0 and multiply the way combineString did, so equal objects still hash equally and the hash still matches equals. I still need to check that against both helpers. Tests should pin that equal Alerts with null spotName or sit hash the same and unequal ones mostly don't. They should also pin that toString still ends with "wind=…)".